When a manager on the at-message detail screen tries to take an online message offline, nothing happens on the server: the message stays online. Only the live state on screen flips. Taking a message offline should actually take it offline.

Today onLineStatus works out openStatus as true only when liveDataOnLine is explicitly false. It always calls atSeriesOnLine with an empty first argument and the id. On success it writes openStatus into liveDataOnLine. So for an online message the client shows it as offline, but the request still asks the server to bring it online. The cause is that the request ignores the direction it works out. The fix is to pick the endpoint by openStatus: atSeriesOnLine when opening and atSeriesOffLine when closing, keeping the same arguments. Per the existing comment, an unset state still counts as close. The empty-id early return stays as it is.

I still need to check that atSeriesOffLine exists on the API service and takes the same parameters. A test should open detail 4001 as manager 1004, tap tvManagerOnLine, confirm the dialog, and assert that the stored message's online flag becomes false.